A team's FIFA rank text always comes back non-empty. When the feed has no rank, it shows ". FIFA #0" instead of nothing. A missing rank should give an empty string so that no bogus "#0" appears next to the team details. A real rank such as 12 should still read ". FIFA #12".

Right now getFifaRank tries to guard with TextUtils.isEmpty(String.valueOf(fifaRank)). fifaRank is an int, so String.valueOf never yields an empty string and the guard never fires. The method always returns ". FIFA #" plus the number. When the feed leaves the rank out, the field stays at 0, and the UI gets ". FIFA #0". The real "missing" signal for an int field is 0, so I'll test fifaRank == 0 directly and return "" in that case. That also drops the only use of TextUtils here, so the android.text import goes away. Switching the field to Integer to detect null would ripple into the serialization model, and comparing with 0 is enough. I'll assume a real FIFA rank is never 0.

Negative values aren't expected from the feed, and they would still format as-is. Callers that concatenate the result keep working, since the leading ". " is unchanged for real ranks. A test should pin three things: a rank of 0 gives "", 12 gives ". FIFA #12", and a Details with no rank in the JSON gives "".